The meetings-time notification handler no longer fits the app's current interfaces. The events manager now exposes the current event through a call rather than a property. The profile store's per-event lookup has been renamed. Code outside the meetings UI should also stop referring directly to the intervals settings screen class.

The handler should keep its behaviour. It should still check that the stored profile for the current event matches the notification. It should still open the intervals settings for that event when allowed, and still show the "configure intervals" alert otherwise. It just needs to build and run against the updated APIs.

Today the handler starts from `eventsComponent.manager.currentEvent`, read as a property, in two places. The first is the in-app check, which maps the event to an id, resolves the profile through `EventSettingsMatcher`, and defaults to false. The second is `showIntervalsSettings`, which defaults to -1 and runs `ProfileEventMatcher`. `EventSettingsMatcher.apply` calls `profiles.getForEvent(eventId)`. When navigation is allowed, the handler calls `Flow.get(context).set(IntervalsScreen(settings.eventId))`, which ties this class to the meetings intervals package. The sibling meeting handler hits the same renamed APIs: `currentEvent()` and `getCurrentProfile`. So I am aligning this file with them rather than inventing a different shape.

For the screen, I could keep the direct import, but `FlowAttendeesRouter.openIntervals` is moving to `LaterKeys.create` with the screen's fully qualified name, an id and null. I follow that so both entry points build the intervals key the same way. The cost is that the class name becomes a string: if `IntervalsScreen` is renamed or moved, this breaks at runtime rather than at compile time. I keep the literal identical to the router's. I still need to check what the null third argument means in `LaterKeys.create`.

The Rx chains themselves stay as they are. That covers `map`, `flatMap`, `defaultIfEmpty(false)` and `defaultIfEmpty(-1L)`. The current event is still read separately in each path, as the comment notes. The alert branch is untouched.

A test should pin down four things:
- A matching profile for the current event leads to the intervals key being set with `settings.eventId`.
- A mismatch or missing profile shows the configure-intervals alert.
- No current event yields false and the login alert.
- The string key resolves to the real intervals screen.